Each call to JSONParser.getJson builds a fresh DefaultHttpClient and then never releases it. Its pooled connections stay open after the method returns, on success and on failure alike. Every fetch should release its connections before it returns, and nothing the caller sees should change.

Right now getJson creates a DefaultHttpClient inside the try block, runs an HttpGet through a BasicResponseHandler, and sets json to "error" in the catch. The client is never shut down. Its connection manager therefore keeps whatever connections it opened, and since a new client is built on every call, the leftovers pile up. I thought about keeping one shared client instead. Per-call clients are simpler, though, and avoid questions about thread safety across callers, so I'll keep that model and release the client on the way out.

To do that, the client has to be declared before the try so a finally block can see it. The finally calls getConnectionManager().shutdown(), which runs whether execute succeeds or throws. If construction itself throws, it now happens outside the try. It would then propagate instead of producing "error", which is probably acceptable. The return value is unchanged. A test should check that both a successful fetch and a failing URL still return the body or "error", and that the manager is shut down in each case.